DataSynchronizer and several DAOs and config classes pick their coroutine dispatcher through an unclear import, kotlinx.coroutines.b1_2, and the sync code refers to LiveData and RxJava schedulers the same way. These names should be the standard library ones, so readers can tell which threads the work runs on.

In DataSynchronizer, runSyncTasks(plan) is moved onto a dispatcher through flowOn(b1_2.b()) before ResultCollector gathers the outcome. The name b1_2 says nothing about which dispatcher it is. The same pattern shows up in DailyActivitySugarDao, UserPhysicalInformationSugarDao (even in its KDoc), RemoteSyncExecutor and RemoteConfig. RemoteSyncExecutor also uses y_2 for MutableLiveData, and RemoteConfig uses odd names for the Rx IO and main-thread schedulers. I'm going to use kotlinx.coroutines.Dispatchers as the import and keep the member call b() the way it is. That makes this a rename only. Which threads the work runs on does not change, and the run-all-entries, any-failure-means-FAILED logic stays untouched.

This rename has to happen everywhere together. If one file still uses b1_2 it will not compile, so I'll search the rest of the project for b1_2, y_2, IoScheduler and MainThreadScheduler. The accessor is still the unclear b(), and I'll leave that alone for now. Existing sync tests should continue to pass. A test should confirm that one failing entry still makes the result FAILED while the remaining entries still run.